The live-jobs tests miss three situations that members can hit. A member can leave the Live screen for Home before the dashboard has finished loading, and the app should carry on without trouble. In edit mode a member can pick several performances and delete them together. If the service refuses one of them, the others should still be removed, the refusal should still be reported, and the refused one should stay in the list. A member can also own a performance that has no date yet. Opening the performance list should then report "Failed to retrieve performanceHeaders" rather than break.

The existing delete test in LiveJobsTest covers one performance at a time. It selects row 7510, which is paid and refused by the service, presses edit_delete_icon, waits for "Delete Failed", dismisses the dialog, then selects 7508 and deletes it on its own. That never checks the common case where both rows are selected and deleted in one action. I want the test to pick 7510 and 7508 together and press delete once. It should then wait for 7508 to leave the list and for the "Delete Failed" text, and check that 7510 is still listed. The final check stays the same: loadPerformanceHeaders must no longer return 7508. Whether the app already handles a partial failure like this still needs a look. If it stops at the first refusal, 7508 would survive.

The dashboard test now opens "Live" and goes straight back to "Home" before anything loads. After that it runs the usual gate flow for "Diaz Songs Publishing". A load that finishes after its screen is gone probably touches views that no longer exist. Running the gate steps afterwards shows that the activity still works.

For the undated performance I create one through PerformanceHelper.setPerformance with only setAttendanceId(0), so it has no date. Then I open the performance list and expect "Failed to retrieve performanceHeaders". The cleanup goes in a finally block with deletePerformance, because a leftover undated record would break later tests for the same member. I reuse the dashboard() helper so the test starts from the same state as its neighbours. This needs imports for PerformanceHelper and Performance.

Related tests in other files move the same way. One deletes a listed performance from another device and expects "Failed getting performance details". Others cover an end time rolling over past midnight, a band deactivated after it was removed elsewhere, and payment dates for a member with no past payment. Together these tests should fix each error message to its failure and show that one failed item leaves the rest of the work done.